The CP main page uses a stored timestamp from SessionStore as the current user's member id. It does this for the default when no member id is passed, and for the check that decides whether the page belongs to the viewer. Because of this, one's own page may not be recognised and the member list may not load. The page should compare against the logged-in user's actual id.

Right now CPMainActivity defaults memberId to SessionStore.getStoredTimestamp() when EXTRA_MEMBER_ID is missing. In both reload paths it calls viewModel.loadMembers() only when memberId equals that same value. The accessor's name says it returns a timestamp, not a user id. So the "is this my page" test holds only when the extra is missing, and it fails when another screen passes the real user id. I'll switch the default and both comparisons to SessionStore.getUserId(). That keeps the default and the check on the same value, so a missing extra still means "my own page". It also means an explicitly passed own id now matches as well.

This same misuse runs through the app: room leave requests, mute and seat handling, profile ownership, navigator self-checks, CPMainClickListener and DaysCounterCollector. All of those should move to getUserId together so ownership checks stay consistent across screens. I'd still want to check any remaining callers of getStoredTimestamp that really mean a timestamp. A test should pin down two cases. Opening CPMainActivity with no extra, or with the user's own id, should load members. Another member's id should not load them.